The captcha screen no longer fits its web view client. Callbacks go in by position, so failure, result and progress can reach the wrong handlers. The teardown also does not work with the current WebView API. The screen should show the page as loaded, deliver the result and report errors properly, and release the WebView cleanly.

Today CaptchaScreen builds CaptchaWebViewClient by passing onLoadFailed, onCaptchaResult and onProgressUpdated in that order. The client now takes onLoaded, onSuccess and onError callbacks, probably in a different order and with different shapes. I'll pass them by name so the order can't mix them up. onLoaded has no argument, so it becomes a lambda that reports LoadState.SUCCESS through onProgressUpdated. onSuccess maps straight to onCaptchaResult. onError ignores whatever the client hands it and calls onLoadFailed(). I need to check that LoadState is the enum in this package and that onProgressUpdated really takes it.

Teardown sets webViewClient to null, but the setter probably doesn't accept null here. So I'll give it a plain WebViewClient(), which does nothing. Late callbacks then hit a no-op client instead of our composable state, and the comment about detaching clients still holds. clearWebViewData() goes away; I'll call the WebView's own clearHistory() and clearFormData() after clearCache(true) and before destroy(). A test should check that a page load reports SUCCESS, that an error reaches onLoadFailed, and that disposing the screen doesn't crash.